Alternating row bands, which start a new colour whenever the order column's value changes, are meant to stick: once a row has its band, it should keep it on every rebind. Some already-coloured rows can be recoloured on rebind, so bands shift while scrolling. Rows should stay stable.

Right now the band logic in the order-column branch uses two different tests. It bumps ordernumber only when the value differs from lastvalue and colorid at this position is still 0. It assigns a colour whenever the stored entry is neither colorlight nor colordark. These overlap only for unassigned rows. Any row holding some other non-zero value fails the first test and passes the second. It gets overwritten with whatever band ordernumber currently points at, and the counter does not move. That breaks the promise in the comment that a row keeps the band it got first. If colorlight or colordark were ever 0, an assigned row holding it could also advance the counter on rebind.

I'll put both steps under the single guard that the entry is 0. An unassigned row then advances the counter if its value changed and takes its band in one place, and every other row just reads its stored colour into rowcolor. Any non-zero value now counts as settled. Whatever else writes into colorid probably needs a look to confirm nothing relies on the old overwrite. A test should bind rows out of order and rebind them, then check each row's colour never changes and that band boundaries match the value changes.